The challenge sync callback still reaches the database the old way: it casts each DAO's handle to the concrete database implementation and routes every query and write through a static helper. It also names DAO types, a kind-handling collaborator and an entity-conversion method that no longer match the rest of the data layer, and its writes pick insert, update or delete by bare numbers that mean different things in different task classes. It should use the same database path as the neighbouring loaders and writers and build against the current names, with no change in sync behaviour.

Today every database call in ChallengeKindSyncCallback goes through DbCalls.perform. It receives a DAO's db field cast to Database_Impl (or DatabaseBase for the kind lookup), two boolean flags and a block object. The DAO types are ChallengeCrudDao and KindLookupDao, rows become models through toDbEntity, and the helper for kinds is a ChallengeKindCrudDao field called kindDeleter. The rest of the data layer now works differently. EntityBatchWriter and the photo and date loaders call performBlocking directly on the DAO's __db, with no cast. They use ChallengesDao, ChallengeKindsDao and the other plural DAO names. This class needs to move to the same form.

The mechanical part is to replace each DbCalls.perform call with dao.__db.performBlocking and drop the Database_Impl import. Each call must keep its read/write flags exactly: clear and the three bulk writes pass false, true; getAll and getById pass true, true; the kind-id lookup and the per-kind "still in use" check pass true, false. I rename the DAO locals to ChallengesDao and ChallengeKindsDao, and the conversions to toModel. The kind field becomes kindAdapter of type EntityBatchWriter, because that class already handles save and deleteAll for ChallengeKind. Both places that used kindDeleter, the save after id reconciliation and the deletion of unused kinds, move over to it, and the comment that names the field changes with it.

The part that needs care is the write blocks. ChallengeWriteBlock takes a trailing int, and in this class 1 means insert, 0 means update and 2 means delete. EntityBatchWriter's own comment says these numbers differ from one task class to another. Carrying the magic numbers forward into another block type invites a silent swap of insert and update. So I would add a small EntityWriteTask with named INSERT, UPDATE and DELETE constants, built over the DAO's insert, update and delete adapters. Insert answers the new ids and the other two answer null. insertAll keeps returning that id list, and updateAll and deleteAll ignore the result as before. The numeric values of the new insert and update constants are swapped from the old ones, which is exactly why call sites should use the names.

For the kind lookup I drop SqlPlaceholders.append and build the placeholder list inline: "?" for the first id and ",?" for each one after it, one per entry in ids2, inside "SELECT id FROM challenge_kinds WHERE id IN (" and ")". The query is still skipped when ids2 is empty, so an empty IN list never occurs. The ids are still bound in order by the new query block. The other blocks, the clear task with 25, the query, the load-by-id with 4 and the existence check with 2, keep their arguments under their current class names. What those numbers select inside each block probably still needs a look.

The order of effects has to stay as it is. saveChallengeKinds runs before challenge entities are built, so each ChallengeEntity sees the stored kind id. In deleteAll the challenge rows are deleted before any kind is checked, kinds with a predefined challenge are skipped, and only kinds the check reports as unused go to kindAdapter.deleteAll, and only when that list is non-empty.

A test should insert challenges whose kinds claim saved ids that have no local row, and check that those kinds are reset and then stored, and that the challenges carry the final kind ids. It should check that insertAll returns one id per item and that updateAll changes rows rather than adding them. For deleteAll it should confirm that a kind shared with a surviving challenge is kept, and that a kind left with no challenge is removed. It should also cover a lookup with several ids, so that the placeholder count matches the bindings.